On the period-wide school search screen, a page request that is still in flight when the screen is destroyed, for example recreated on rotation, is still handled when its reply arrives. The result should be ignored once that screen is gone. The recreated screen shows its own first page and owns the shared list, and a late reply must not disturb that.

Today the Volley POST to the filtering endpoint has a response listener and an error listener in PeriodoGeneralSearchActivity. Neither checks whether the activity is still alive. When a reply arrives after the screen has been recreated, onResponse parses it and acts on the old instance. That means shared page and list state, and on code 0 a dialog on a dead window. onErrorResponse dismisses a dialog and shows a toast for a screen the user no longer sees. The simplest fix is an isDestroyed() early return at the top of both callbacks. I prefer that to cancelling requests in onDestroy because it covers both paths at one entry point, and it needs no tag or request queue change.

ConsultaCupoSearchActivity and PerZonaSearchActivity have the same pattern, so they get the same guard. A test should fire a page request, recreate the screen before the reply is handled, and check that the new screen still behaves. Pressing Up should still finish it.